The SDK's network helper keeps the body of every answer in an in-memory map keyed by URL, for the life of the process, and exposes it through a public getResult method. Nothing in the SDK reads those bodies; they exist only so tests can check what came back. That means a shipped library holds on to responses it never uses and carries a public accessor meant only for tests. I want the SDK to stop storing answers, while test runs can still see each answer body for a given URL and check its contents as they do now.

Right now ShadowNetwork runs each GET on its own thread, reads the body into a byte stream and puts it in a ConcurrentHashMap under the original URL. getResult hands that back. The test class snapshots getResult for the API and ADS URLs before calling show, and for ADS before showBanner, then waits until the value is non-null and different from the snapshot. That comparison uses != on Strings, so it checks identity, not content. It only works because every answer is a fresh String object. The whole map is there for tests, and the SDK keeps it forever.

I want to drop the map and getResult, and have the worker log the body with Log.d under the existing TAG, in the form url + " -> " + body. The SDK already logs failures under that tag, so this is its normal channel. Under Robolectric, ShadowLog collects log calls. The test can read ShadowLog.getLogsForTag with the tag "*** SHADOW ***:" and look for the message that starts with the URL plus " -> ". I could have kept the map and only made it package-private or cleared it, but then the production class would still hold test state. Logging costs the SDK nothing beyond a line.

One detail matters. The message must use the original url, not the rewritten target that localUrl produces from the "shadow_host" resource. Otherwise the test's constants would not match when runs point at a local host. Since ShadowLog probably starts empty for each test, the old "newer than before" snapshot is no longer needed. The helper becomes answer(url): poll the logs, take the body after the prefix (the URL's length plus four characters for " -> "), and parse it as JSON. If several entries match, the last one wins. A failed request only logs "request failed: ", which never matches the prefix, so the test waits in TestUtil.waitFor as before instead of parsing garbage.

The tests should still check three things. For show, the API answer has state 1 and msg "缺少 app_id", and the first ads list item has the title "新课上线". For showBanner, the ads answer has state 0. The disclaimer and container assertions stay unchanged. The ShadowNetwork import goes away from the test, ShadowLog comes in, and I still need to check that nothing else in the project calls getResult.